The slider view data exposes its article-items and visibility streams under an unclear type, `jy.n_2`. Readers can't easily tell what they get or which operators apply. These streams should be exposed as standard RxJava Observables, the same as the sibling view data and presenters.

Right now `ArticleSliderViewData` keeps its state in `BehaviorSubject`s and already imports `io.reactivex.subjects.BehaviorSubject`. `observeArticleItems` and `observeVisibility` cast those subjects to `n_2<...>` and return them. A `BehaviorSubject` is an `io.reactivex.Observable`, so the plain type is the accurate return type. The cast to `Observable` also reads as what it really is, an upcast that hides `onNext` from callers. I am keeping the cast form here rather than switching to something like `hide()`, because that would change behaviour, which is outside this task.

The same kind of swap is going through `ArticleListViewData`, `ScreenStateViewData`, the presenters and the searchers, so these signatures stay consistent with theirs. Any callers that rely on the `n_2` type still need a look and will probably need to follow along. A test should check that a fresh subscriber gets the default empty array from `observeArticleItems` and the current visibility from `observeVisibility`, and then gets later updates.